The private counter in BodyPack is named bodyCount, but it counts the entries in uniqueBodies, not in the bodies array beside it. The name invites misuse of the counter against the wrong array. It should be named for what it counts, and behaviour must stay the same.

The add-unique routine scans uniqueBodies from index 0 up to, but not including, bodyCount, comparing by reference with ==. If the body is not found, it stores it at uniqueBodies[bodyCount] and increments the counter. So bodyCount only tracks how many slots of uniqueBodies are filled. It is declared right next to the bodies array, which reads as if it were that array's length or fill level. Someone extending the class could easily loop over bodies with it. Renaming it to uniqueCount ties it to the array it actually indexes. I prefer that to a comment because the misleading name would otherwise keep turning up at every use site.

This is a pure rename, so the identity check and the append logic stay exactly as they are. I still need to update every other reference to the old name in the class, such as a reset, a getter or iteration code. The compiler will flag any I miss because the field is private. A test should confirm that adding the same body twice keeps one entry, and that two distinct bodies both end up in uniqueBodies in insertion order.